In the followed-estates list reached from 我的 → 关注, tapping an estate's address does nothing. The same is true of the estate list under the handbook home's 更多楼盘. Tapping the address should open that estate's nearby map, the way other map entry points do, so users can see the surroundings and start navigation without digging through the estate detail screen.

In AttentionFragment the shared itemClickListener already has a branch for `v == holder.addressView`. That branch builds relation data through NearbyMapFragment.createRelationData and goes to the map. The comment there admits the branch is dead, because createView never gives addressView a listener or a tag. The fix is to wire addressView the same way as tabsLayout and referralButton: set itemClickListener on it and tag it with the holder, since the listener reads the position from `v.getTag()`. EstateSearchFragment2 has the same gap and needs the same two calls. I would rather do this than put a separate listener on the address view. The existing dispatch already resolves the bound item through holder.position, and keeping one listener means recycled rows stay correct. Once the view is wired, the stale comment comes out.

For the test, I want to start from MineFragmentNew rather than opening AttentionFragment directly, so it covers the real path. The test waits for the 关注 tile, clicks it, waits for at least one row, and checks that the row is 阳光花园. Then it clicks R.id.layout_address and asserts that the current page is a NearbyMapFragment whose visible texts start with 地图|导航|. That should be enough to catch both a missing listener and a wrong destination. Probably the navigation URL check belongs only in the estate-search test, not here as well.